The stand screen fragment no longer lines up with the APIs around it. It calls adapter, load-more, immersion-bar and tab-indicator methods through short, unclear names. It uses an older request and callback pair for the stand room query, and it calls helpers, listeners and overrides whose names or signatures have moved elsewhere in the app. The fragment should build and behave as before against the current library and app APIs: paging, the sticky filter bar, the filters popup, back handling, chat notifications, the ad dialog and the tab indicator. This matters because sibling screens are being brought onto the same API surface.

The fragment mixes readable calls with cryptic ones. Among the unclear ones, the adapter gets `Z`, `G` and `i`, the load-more module gets `v`, `x` and `w`, ImmersionBar gets `i`, `d0`, `g0` and `C`, and the indicator and title view are built through `net.lucode.hackware.magicindicator.f.c.c.a` and `net.lucode.hackware.magicindicator.f.c.e.a`. It also talks to the network through `DataManager.request` with `StandRoomRequest`, `ResponseCallback` and `StandRoomResponse`. Several calls target members that the surrounding code now names differently. The filter view uses `hideSticky`, `showSticky`, `isSortShowing` and `hideSort`. There are `onNavigationBack`, `onBackPressed` and `eventBusObservers`, plus top-level helpers like `getNotifications(context)` and `setCurrentDate(ctx, …)`. The sibling category and stand-collection fragments are moving to readable names, so this fragment has to follow.

I map each unclear call by what the surrounding code expects it to do. `Z` seeds and replaces the list, so it becomes `setList`. `i` appends a page, so it becomes `addData`. `G` looks up an item by position and becomes `getItemOrNull`. On the load-more module, `v` maps to `isAutoLoadMore`, `x` to `isEnableLoadMoreIfNotFullPage` and `w` to `isEnableLoadMore`, and the load-more view becomes `CategoryLoadMoreView`, the same as in the collection fragment. The immersion setup maps to `autoDarkModeEnable`, `statusBarColor`, `statusBarDarkFont` and `init`. The indicator and title view become `LinePagerIndicator` and `ColorTransitionPagerTitleView`, which the category fragment also uses. I'd rather use real names than keep opaque calls, because the sibling screens already do and a reader can check the mapping against them.

The web layer moves to the `webStandsQueryById` extension on Context. It takes `StandRoomQuery` and reports through `ResultCallback<StandRoomDetailResponse>` with `onResult`. `createRequest` keeps the same arguments: pageParam, standRoomId, sort and selectedFacets. The Context helpers become receivers: `getNotifications`, `setActivityInfo`, `setProductDetailParam`, `getCurrentDate` and `setCurrentDate`. `showDialogSafely` is now called on the dialog itself, matching the category fragment. The filters popup is shown with `show` and answers through `setApplyListener` / `onApply`, whose list is now a `MutableList`. `ActivitiesActivity.newIntent`, `TApkConfig.getAppName().uppercase()`, `selectSearchTab`, `setPosition` on the product provider and `getNotifyText()` follow the renamed APIs. `isProduct` and `isStandHouse` become properties.

Some changes need care. `onVisible` stops being an override and no longer calls super, as `onVisibleChanged` does in the category fragment. Something still has to invoke it, and that needs a look. The notification switch now reads `n.index` where it read `n.type`. I should confirm that field still carries the 100 code the comment describes. Back handling keeps its shape under `onBackPressedSupport`: with no filter view it returns true, and otherwise it dismisses the popup if one is showing or pops the back stack.

Paging logic must not drift. The first load disables load-more when a non-null product list has `size <= pageSize`. A load-more page of the same size re-enables load-more and then calls `loadMoreEnd`. Tab 0 stays labelled "Sale". The scroll to top after a refresh stays delayed by 300 ms, and the sticky bar still hides after 100 ms. Late responses are still dropped once the fragment is detached.

Tests should pin down several behaviours. The first page fills the list, and later pages append to it. A short page ends paging. The sticky filter shows for type-1020 items or when `hasFilter` is set, and hides otherwise or when the collection is fixed. Back dismisses an open filter popup before leaving. Applying filters clears and refills `selectedFacets`. A notification with index 100 opens the browser. The ad dialog appears only for a home category, with no login and on a new date.